The province/city/district/town picker in the mine feature depends on unrelated code: a collector from a WeChat activity and a flow from an ERP repository. No module provides its repository. The picker should own its region requests, so it builds and runs on its own while loading level lists and division-id paths as it does now.

Right now LoadMainlandInfoCoroutine has two paths. When there is a selection list, it looks up the entry at Province level, which may be null, and calls pcdRequestFlow with that id, collecting into a PcdSelectCollector with 0. It then returns so the division-id lookup does not run. Otherwise it requests "address/getMainlandInfoByDivisionId" through the repository's lazyNetService, sending selectedId as division_id. Both calls depend on viewModel.lazyRepository.value having those members. Once the picker gets a repository class of its own, made by a provider and not by a module binding, the lazy value is probably no longer typed as that class. So each use site needs to cast it.

I am leaving the view model's declaration alone. The cast goes into this coroutine the same way it goes into PcdPathCollector and LoadLevelDataCoroutine, so all three read the repository the same way. The cast only holds if the provider always returns the picker's repository. It does, but a wrong binding would throw at runtime, so that needs a look. A test should pin these cases: a selection with a province entry passes its id, a selection without one passes null, and no selection sends the division_id request, with the early return still skipping it.